Deleting a custom sound effect in the EQ settings screen leaves things out of sync. The tone curve entry goes away, but its bass/virtualizer settings stay in storage, so later custom effects get the wrong companion values. When an entry before the active one is deleted, the screen shows the right tile but the stored selection is stale. Re-applying the mode can also use old values. Deleting should keep stored lists, selection and applied values consistent.

In the delete handler, the code removes the entry from customPairs and saves that list, but customBvPairs is left alone and never saved. The two lists are indexed in parallel by clickedPosition minus EQManager.modeNames.length, so every later custom effect reads another effect's bass/virtualizer values. When the deleted item comes before the selected one, adapter.setSelectedMode is decremented only in memory. The persisted selection still points at the old index, which after a restart probably lands on the wrong effect or runs past the end of the list. I remove the same index from customBvPairs and save it with EQManager.saveCustomBVList right after saveCustomEQList. I also persist the shifted index with EQManager.saveSelectedEQMode.

In the branch that re-applies the previously chosen mode, selectedPosition, eqValues and bvValues may be stale from an earlier click or deletion. I reload selectedPosition from adapter.getSelectedMode. For presets I take EQManager.getPresetEQ and the default bv triple {0, 0, 50}. For custom entries I parse both the EQ string (10 values) and the bv string (3 values) from the now-consistent lists, then fall through to the existing applyEqMode call. Tests should check that deleting a custom effect before the selected one keeps the same effect selected after a reload. They should also check that the remaining custom effects keep their own bv values.